PointShopActivity carries a redundant cast to ListView on the pull-to-refresh list's refreshable view, plus an import that exists only for that cast. The cast is noise that linters flag. Remove it as part of a cleanup of redundant code across activities, with no change in behavior.

In PointShopActivity, a Runnable posted to mPullListView fetches the row view at index 1 from mPullListView.getRefreshableView(), casting the result to ListView first. It then reads the row's PayItemAdapter.ViewHolder tag to find the initially selected button. mPullListView is a PullToRefreshListView. If the call to getChildAt compiles without the cast, getRefreshableView() on that type probably already returns a ListView, which makes the cast redundant. With the cast gone, nothing else in the file appears to need the android.widget.ListView import, so it goes too. This is worth a quick compile check.

Behavior should not change. The same child is fetched and the same tag is read. The existing risk of getChildAt(1) returning null when fewer rows are laid out stays as it is. This is a cleanup pass, not a fix for that. The same pass removes other redundant code: unused locals, inlined temporaries, extra parentheses, and needless casts in several activities. No new test is needed beyond checking that selecting an item in the point shop still highlights the default row.